Shared-preference access goes through a helper whose name ends in a stray "2" (SpUtil2, and ScreenUtil2 next to it). Callers across the app, including ReadEndActivity's rank refresh, should use the plainly named helper, so the codebase reads consistently and nobody wonders whether a second variant exists.

ReadEndActivity reads the "sp_sex" preference through SpUtil2.getInt with a default of 1, then passes it with the page number to getBookRank when the hot recommendation list is refreshed. The value and default are fine. Only the helper's name is the issue, and the same name appears in BookRankActivity, SearchActivity, RecommendManager, HeaderInterceptor, SelectFragment, the context-free SpUtils wrapper and ReadPreferences. Renaming only this file would leave a mix of names, so I am moving every caller to SpUtil together, and ScreenUtil2 to ScreenUtil where it is used.

The behaviour must stay the same. SpUtil must expose the same getInt, getString and put methods with the same signatures, and it must read the same preference file. Otherwise saved sex, search history and reading settings would quietly reset to their defaults. I still need to check that SpUtil actually reads that same file. A good test stores "sp_sex" as 2 and checks that getBookRank is called with 2. With nothing stored, it should get 1.